The resource-packaging step builds its list of resource directories twice, in two different orders. The list it hands to the framework supplement puts library res first and the app's own src/main/res last. The aapt -S flags put the app's res first. The framework-res path is also spelled out in two places. A comment says the supplement goes to aapt before framework-res, but it is passed after. And a set named for permissions also dedupes application meta-data. I want one ordering (app res, then libraries) used everywhere, one definition of the framework path, and comments and names that match what the code does.

Right now the aapt invocation in Prepare assembles resource directories two ways. allRes starts as a copy of resDirs and then gets project/src/main/res appended if it exists. That list feeds FrameworkSupplement.build. The -S arguments are built separately: the project res first, then a loop over resDirs. So the supplement builder and aapt see the same directories in opposite orders. Any order-dependent behaviour in the supplement, such as which file's use of an attribute gets scanned first, probably doesn't match what aapt does with overlays. Even if build doesn't depend on order today, two parallel constructions invite drift.

I'll build allRes once, with the app's own res first and then addAll(resDirs), and drive the -S flags from that same list. The existence check on src/main/res then lives in one place, and the -S order stays exactly what it was: project first, libraries after. I considered keeping the separate -S block and only reordering allRes. But then the duplication stays, and so does the chance of someone editing one path without the other.

The -I for framework-res repeats the literal path already held in FrameworkSupplement.FRAMEWORK. I'll reference the constant so the supplement's reading of framework-res and aapt's include can't point at different files. The order of the -I flags stays as is: framework-res first, the supplement second, and the supplement only when build returns non-null. The class comment claims the supplement is given before framework-res, which is wrong. I'll correct it to say after, and note why that order is intended: for ids both packages declare, framework-res's own attribute formats win. That's a claim about aapt's include precedence that I'm relying on, and it is worth checking against a real build.

In the manifest merge, seenPerms dedupes both uses-permission elements and application-level meta-data. Both go into one shared set keyed on the exact matched text, so the name misleads. Renaming it to seen changes nothing at runtime, because a meta-data element and a permission element never have identical text. Keeping one shared set is fine.

Edge cases: with no src/main/res, allRes is just resDirs in its given order, the same as before for -S. With resDirs empty and no project res, no -S is emitted either way. A test should check that the -S arguments appear in the order app res, then libraries. It should check that the list given to FrameworkSupplement.build has the same order. It should also check that -I framework-res comes before -I of the supplement when one is produced, and that no supplement -I appears when build returns null.